The accessor on LocationAnimation that returns a location's base definition is named getSeqType. That name suggests it returns a sequence or animation type, but it returns a LocationDefinition: the base definition with no variant applied. Every caller in AnimatedSceneLocation, AnimatedLocationEntity and SceneEntity stores the result in a LocationDefinition and reads boundsVisibility from it, so the name misleads anyone reading the render and hit-test code. The accessor should be renamed to say what it returns, and every call site updated. Behaviour must not change.

Today LocationAnimation exposes getSeqType(int unused). It returns definitionLoader.getDefinitionE(seqId * 1412296797, (byte)1). Its doc comment says it returns the base definition with no variant applied, unlike getModel and setSequence. The int argument is unused. Callers pass varied integer constants that mean nothing to the result. In AnimatedSceneLocation, each render path calls renderModel and then fetches this definition. It checks boundsVisibility to decide whether the model draws with null bounds and renderBox gets bounds[0], or the model takes the bounds itself. isVisible, checkA, testOverlap and checkB use the same definition to choose between hitTestBox and the model-based test.

The problem is only the name. "SeqType" points readers toward animation sequences, perhaps because the field involved is seqId. But the return type and every use concern the location definition. A comment in AnimatedSceneLocation repeats the confusion: it says getSeqType must return a definition whenever a model exists. Someone following that branch logic has to check the return type to see what the object is.

I'll rename the method to getLocationDefinition. It matches the LocationDefinition return type and the local variable names at the call sites (def, objectDef, definition). I considered dropping the unused int parameter as well. But every caller passes a distinct constant, and the codebase carries these dummy arguments consistently across methods such as renderModel and obtain. Removing it here would make this method inconsistent and widen the edit. So the signature stays the same apart from the name, and each call keeps its existing constant. I'm also leaving the body, including the seqId multiplication and the byte argument, exactly as it is. This is a rename, not a fix.

What has to change: the declaration in LocationAnimation. Then every call in AnimatedSceneLocation, meaning the eight render variants and the four hit-test overrides. Then the calls in AnimatedLocationEntity. In SceneEntity the LocationAnimation field is named renderer, so there the call is this.renderer.getLocationDefinition. The comment in AnimatedSceneLocation that names the method must be updated too, or it will point at something that no longer exists. Other files probably call getSeqType as well. I'll search the whole project for the old name, since the compiler will reject any I miss. I'll also check that no subclass or unrelated class declares a getSeqType that a text search could mix up with this one.

Edge cases are few because nothing about runtime behaviour moves. The null-safety assumption noted in the comment still holds as before: the definition is dereferenced without a check, and the rename neither adds nor removes a guard. I shouldn't add a null check here either. That would change behaviour in a change meant only for naming, and it belongs in a separate discussion.

For tests, the useful assertion is equivalence. For a LocationAnimation with a given seqId, getLocationDefinition should return the same instance the loader gives for that id. That covers the base definition, with no variant applied. Around that, a render or hit-test case for each branch of boundsVisibility, null and non-null, should produce the same calls to draw, renderBox and hitTestBox as before. A clean compile of the whole project is the main check that no call site was left on the old name.